Across the activities, toast durations are passed to CommonUtil.showToast as bare numbers (0 and 1). Anyone reading the call has to know that 0 means short and 1 means long. The wanted outcome is that every call states its duration through Android's own named Toast duration values. Toasts should look and behave exactly as they do now, but the intent should be readable at each call site.

In OrderDetailActivity, every CommonUtil.showToast call ends with a literal 0. That covers the errorMsg path in the detail request and, in the cancel-order response handling, the null result, the "已取消" success message, the error string, and the JSONException fallback with R.string.back_null_note. On Android, 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG. So I can swap each literal for the matching constant without changing behaviour. I map each value one for one. That means 0 becomes LENGTH_SHORT here, and the 1s in OrderActivity become LENGTH_LONG. I don't change any duration while I'm in there. This file doesn't import android.widget.Toast yet, so I add that import.

I considered adding named constants inside CommonUtil or overloads such as showShortToast. But the framework constants already exist, they can be passed straight into the duration argument, and they need no change to CommonUtil's signature. The same swap applies to ModeActivity, HairStyleEditorActivity, FeedbackActivity, OrderActivity, CollectionWorkDetailActivity and other callers. Each file that lacks the import needs it added. I'll also search the project for any remaining numeric duration arguments. There is nothing new to test in behaviour. The project should compile, and a quick check should confirm the toasts still appear with the same lengths as before.